The add-audio-description screen ignores the options its caller passes in. newInstance nests the caller's bundle under "parameters", but onAttach keeps the outer arguments, so keys like "fromScreen" are never found. The screen should read the caller's own bundle so those options take effect.

Right now newInstance stores the caller's bundle under the "parameters" key. In onAttach I set identityForFragment from "fragmentname" and then assign the whole getArguments() to bundle. That means every later lookup, "fromScreen" for example, runs against the wrapper and not the caller's bundle. Those lookups probably come back null or default. The fix is to take getArguments().getBundle("parameters") in onAttach. I'm keeping the "fragmentname" read on the outer arguments, since it lives there. I'll also update the javadoc on newInstance so it describes the new behaviour.

There is an edge case. If arguments exist but carry no "parameters" entry, bundle is now null. The existing bundle == null fallback after that block should handle it, but I still need to check what the fallback does. The video-description, add-audio and create-video screens make the same mistake in onCreate, so they get the same fix. A test should build the fragment through newInstance with "fromScreen" set and assert that the value is visible after attach.